The code is full of casts that add nothing. Views from findViewById are cast to the type they are already assigned to. The results dialog casts an object to AlertDialog again and again. Some one-use local variables exist only to hold a cast. This is mostly Java in the Android screens and dialogs. It makes the code noisy and draws IDE warnings. I want these spots simplified so the code is easier to read, with no change to what players see or hear.

In the results dialog's show listener, every button lookup wraps alertDialog in an explicit cast to AlertDialog. The code then calls getButton on it, for example to switch off sound effects and set the text colour. The variable is probably already declared as an AlertDialog, so those casts are redundant and I can call getButton directly. In the play-again handler, each branch copies the cast parent fragment into a local variable just to call playAgain once. I'll inline that cast into the call.

I could go further, for example by moving playAgain behind a shared interface. That would let me drop the exact-class checks on QuizFragmentSeveralPictures and QuizFragment. But that changes structure and behaviour around subclasses, and this pass is meant to be purely mechanical. So I keep the getClass() equality checks and the surrounding try/catch exactly as they are. A null parent is still swallowed by that catch, and any other parent class still gets no restart. The onShow logic keeps its order: both buttons get sound effects off, then positive gets the correct_answer colour and neutral gets black.

The same cleanup applies elsewhere. Generic findViewById makes the view casts in the shop, rate-app, game-mode, web-view and coins dialog code unnecessary. Once those casts go, unused Button imports need to be removed. The coins dialog's raw visibility numbers should become View.GONE and View.VISIBLE, which means importing View there. I'll also rename the settings dialog builder to something clearer.

Nothing should behave differently, so a check should confirm the following. The results dialog still shows its button colours and plays no double click sound. Play again still restarts both quiz fragments. All the touched screens still find and wire their views.